When the user switches stations, the old station service fragment is replaced, but its banner ViewPager (vp_banner) probably keeps auto-advancing in the background. This is leaked work on a view that is no longer shown. The old banner should stop paging once its fragment is replaced, and a test should guard against this coming back.

The station-switch test taps layout_home_selectstation and picks a new station. It then checks that the station id becomes "301", that reserveFragment is cleared, and that main.stationFragment is a new instance placed in layout_main_content. Nothing checks what happens to the replaced fragment. Its vp_banner carousel is probably driven by a timer or a posted handler callback that nobody cancels when the fragment's view goes away, so it keeps advancing pages after the new fragment takes over. The fix itself belongs in the fragment's teardown and still needs a look there.

In the test, I grab the old fragment's ViewPager before the switch. After the switch I read its current item, advance time with "wait 5.5", and assert the item has not changed. I check the detached pager directly because that is where the leak shows, rather than relying on anything indirect. The wait has to be longer than the banner's auto-scroll interval, which I still need to confirm, or the test passes without proving anything.